The view binding classes for the comment items and the game detail header are written against an interface and a child-lookup helper with unclear names, a_2 and b_2.a from package e1. Nobody reading ItemCommentMyCommentBinding or its siblings can tell what contract they fulfil or what the lookup does without tracing the helper. They should implement the standard AndroidX view binding contract and look up children through the standard AndroidX helper. Behaviour, lookup order and failure reporting must stay exactly as they are now. The point is readable, conventional code that works with anything expecting a normal view binding.

Right now ItemCommentMyCommentBinding implements a_2. Inside its bind method, a labelled missingId block sets id to each R.id constant in turn and calls b_2.a(rootView, id). It casts the result to the expected view type and breaks out of the block on null. The class comment says fields are assigned only after every child is found, so none of them is ever null. The inline comment notes that a view with the right ID but the wrong type throws ClassCastException instead of reaching the missing-ID message.

The trouble is naming, not logic. The lookup is spelled b_2.a and the interface a_2, and neither name says what it is. The shape is clearly the standard view binding pattern: a non-null rootView, a checked child lookup per ID, and a fallback path that reports the first missing ID. So the natural fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings get the same swap: ItemCommentBinding, ItemGameCommentDetailReplyBinding and HeaderGameDetailBinding. Keeping them consistent matters because code that serves several item types probably relies on the common contract.

I could keep a_2 and b_2 and just add comments, or wrap them in better-named shims. That would still leave a private interface parallel to the library one, and callers could not pass these bindings to anything typed on ViewBinding. I would rather depend on the library type directly. Before I do, I need to confirm the androidx viewbinding artifact is actually on the module's classpath. I also need to confirm that a_2 declares only what ViewBinding declares, namely getRoot returning a View; I expect the class already has it, but I still need to check. Finally, b_2.a must behave like findChildViewById: a nullable lookup among the root's descendants, without throwing. If b_2.a threw on a miss, or searched differently, the null checks would change meaning. So I want to read b_2.a once before relying on the swap.

I am keeping the edit narrow on purpose. The order of lookups stays the same: avatar, caiView, comment_layout, commentView, content, and on through translate. That order decides which ID gets reported when several are missing. Each cast and each null check also stays as it is, so a wrong-typed view still throws ClassCastException, as the comment describes. The only things that change are the imports, the implements clause and the call name at each lookup.

Other places also need attention. Every other binding that imports e1.a_2 or e1.b_2 should move over in the same pass, so the e1 types can eventually be removed or at least stop being referenced. Code that declares variables or parameters of type a_2 will need to accept ViewBinding instead, and that still needs a look across the project. Once nothing references e1, the dependency on it can go.

For tests, I would inflate each layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are non-null. I would also check that a layout missing one child fails bind on the first missing ID in declared order, using the same message as before. Another check should confirm a view of the wrong type still raises ClassCastException. Finally, each binding should be assignable to ViewBinding, so the new contract is locked in.